In the event-type filter list, a row whose type has no color code shows the grey fallback background, but its title text color is never set. A recycled row therefore keeps whatever text color it had before, which can leave the title hard to read. Every row should get a text color that suits its actual background.

In getView the background color falls back to "#ababab" when the type has no color code. The text-color step, though, reads type.getColor_code() directly. When that code is empty, the brightness check is skipped and setTextColor is never called, which the current comment itself admits. Because list rows are recycled, that row keeps a leftover text color from whatever type used it before, such as white from a dark row.

The fix is to judge brightness from the resolved color that the background uses, dropping its leading '#'. I could instead add an else branch that forces one fixed text color, but then the rule would live in two places. Deriving from the resolved color means text and background always agree. This relies on color always starting with '#' and carrying six hex digits. The grey fallback does, and the existing branch probably builds it that way too, but I should check. Since the resolved color is probably never empty, the empty check becomes effectively dead. A test should pin down that a row with an empty code, reusing a dark row's view, gets a set, readable text color.